The guest list on the access control page sometimes stays empty when the user opens that tab. It only loads itself when the fragment was set to load on start. It should also load when the page is already visible to the user as it is being set up, so they don't have to refresh by hand.

Right now initSetup sets isStart, creates the progress dialog, hides the empty layout, wires up the reload and swipe-refresh listeners, and calls loadData only when isLoadOnStart is true. This fragment probably sits in a pager, where the visibility hint can flip to true before the view exists. When that happens the visibility callback can't load anything yet, and because isLoadOnStart may be false, the setup path skips loading too. The page ends up empty. I'll widen the condition so initSetup also loads when getUserVisibleHint() is true. That keeps the existing flag-driven behaviour intact and avoids loading every page in the pager eagerly.

isLoaded also needs to go back to false at the start of setup. A view that is recreated after being destroyed might otherwise inherit a stale "already loaded" state and suppress a fetch. I'll still need to look at setUserVisibleHint and loadData to make sure isLoaded is set after a fetch and that the two paths don't fire a duplicate request when both conditions hold. A test should check three things: a fragment that is visible but not load-on-start fetches the guest list once on setup; an invisible one does not fetch; and recreating the view fetches again.